The activity tests each carry their own copies of the same helpers. These are: getting the taxi API proxy, making a fresh phone number, reading the latest toast text, and logging a user in as the app's login callback does. The copies have drifted. Some toast readers return null or fail when no toast is shown. The phone formats differ. Some logins skip saving the user id. The test suite should have one shared version of each helper, so that every screen's tests set up users and read toasts the same way.

In LoginActivityTest I have package-private static api(), newPhone() and toast() helpers. Its toast() is the careful one. It returns "" when ShadowToast has no latest toast. It looks for R.id.tvcontext in the toast's view, because Toaster shows its own layout, and it falls back to ShadowToast.getTextOfLatestToast() for plain toasts. ReplyWattingActivityTest has a toastText() that returns null when there is no toast and assumes the custom view is present. MainActivityTest's toastText() dereferences the latest toast without any check. The login setups differ as well. ReplyWattingActivityTest and MainActivityTest each save the login and the phone through PreferenceHelper, but neither sets the user id. MainActivityTest also builds phones from its own counter.

I'm moving api(), newPhone() and the robust toast() into AppTestSupport as public statics. I'm also adding a logIn(phone, password) there, with a no-argument overload. It registers, logs in, stores the user id and the phone in PreferenceHelper, and calls saveLogin, so it should leave the same state as LoginCallback2. For LoginActivityTest the job is mostly deleting its copies and adding static imports. Its account() helper stays local, because it asserts a zero ack from registerByPhone and returns the phone without logging in. That differs from logIn, which ignores the registration result. The imports that become unused go: ShadowToast, HqTaxiService and ThriftServiceProxy. Toast and TextView are probably unused too and need a look.

I'm choosing one shared helper over fixing each copy in place. Fixing them separately would let them drift apart again. The "" result from toast() matters because assertions compare against expected strings, and a null would hide what went wrong. The other test classes switch to the shared versions in the same pass, and their assertions on toast text need checking against the new "" behaviour. The existing login and relogin tests should still pass unchanged, which shows the move kept their behaviour.